The launcher's Robolectric tests lean on a shared helper object called `Home2`, and one test class is called `Rules2Test`. Neither name says what it is. "Home2" reads like a second home screen or a version number, not a set of test helpers that work alongside `HomeRig`. "Rules2Test" gives no hint of what it covers. Tests call `HomeRig` and `Home2` side by side, so readers keep guessing which is which. Please give both names that describe their role. Test behaviour must stay exactly the same, and every test that uses the helper has to keep compiling.

Today `CardsTest` imports `commands`, `idle`, `model`, `row` and `text` from `com.valdetra.launcher2.Home2`. It also calls `Home2.start`, `Home2.frag`, `Home2.install`, `Home2.label`, `Home2.app`, `Home2.bus` and `Home2.resetBus` directly. In the same tests it uses `HomeRig.reset`, `HomeRig.finish`, `HomeRig.waitFor`, `HomeRig.fragment` and `HomeRig.app`. `setUp` resets one object and then resets the other's bus. So there are two helper objects with overlapping jobs, and only one of them has a name that says what it is. Nothing in the name `Home2` ties it to `HomeRig`. It could just as well mean a second activity.

The real need is readability, not a fix to behaviour. I want the name to show that this object adds helpers on top of `HomeRig`: starting the activity, finding fragments, installing fake packages, and counting bus clients. `HomeRigExtras` says exactly that, and it sorts next to `HomeRig` in the file tree. For the same reason I'm renaming `Rules2Test` to `MediaAndCardRulesTest`. Its own doc comment says it covers the rules that the media, negative-screen and card jobs rest on, so the new name just repeats that.

I considered folding these helpers into `HomeRig` itself. That would end the two-object split for good. But it is a much larger change, and it would mix the base reset, settle and finish logic with the launcher2-specific start and frag helpers. Some tests, such as the old-host case in `OtherHostsTest`, use the helpers against hosts from the older `com.valdetra.launcher.style` package, so keeping the layering explicit seems worth it. I also rejected keeping `Home2` as a deprecated alias. That leaves two names in circulation, which is the very confusion I'm trying to remove. A plain rename is the smallest honest step.

The mechanical risk is in the member imports. Kotlin imports such as `import com.valdetra.launcher2.Home2.idle` name the object in the path, so each one has to change along with every qualified call. `CardsTest`, `OtherHostsTest`, `MediaCardsTest` and the renamed rules test all need this, and probably other test files do too, so I'll search the whole test source set for `Home2` and not stop at the files I know. Calls to `HomeRig` stay exactly as they are. That includes `HomeRig.fragment` in the trip-settings test and `HomeRig.uncaught` in the host test, where the `model` and `frag` calls move to the new object. Default arguments like `start(showCards = true)` carry over unchanged.

Nothing about timing or assertions should change. The `idle(600)` and `idle(1000)` waits stay the same, as do the expected strings like "E     100°" and "31°15'0''". The bus-client checks compare `bus().size` before and after and should still hold. Because the object keeps its members and only its name changes, any difference in results would mean I missed a reference, not that behaviour moved.

No new test is needed. What matters is that the whole existing suite compiles and passes as before. That pins down that every call site moved, including the card, media, host and rules tests. It also confirms that `resetBus` still runs in `CardsTest.setUp`, so bus-client counts don't leak between tests.